The post list screen builds its content fragment through throwaway fragment objects: it creates a PlaylistFragment, VideoListFragment, SimpleHomeWithSliderFragment or PostListFragment only to call its factory method, then discards it. This is misleading to read and wastes an allocation on each launch. The screen should obtain each fragment directly from its class's factory method. Which fragment is shown, with which arguments, must stay the same.

Today each branch in the youtubeFrag and sections logic does the same thing. It calls a fragment constructor, stores the result in a local called fragment, and calls newInstance on that local. The object that gets installed is whatever newInstance returns, so the constructed instance is never used. Java allows a static method to be called through an instance reference, which is probably why this compiles. I'll call PlaylistFragment.newInstance, VideoListFragment.newInstance, SimpleHomeWithSliderFragment.newInstance and PostListFragment.newInstance on the class instead. Each one still needs a check that it really is declared static. If any is an instance method, the class-qualified call won't compile.

The branch conditions stay exactly as they are. That covers the youtubeFrag nesting, the postsCount == 0 check and the "MyTag" tag. So do the argument lists, including the different order of exclude and searchQuery for the two post fragments. This is cleanup, not a change in behaviour. The same kind of redundant-local tidying is going on in other activities and the widget service at the same time, so I'm keeping this one to the same scope. A test should pin down that, for each combination of extras, the fragment found under "MyTag" has the expected class and the expected arguments in its bundle. It should also cover the case where youtubeFrag is set but neither ytVideos nor ytPlaylist is, where no fragment is added.